The hand-maintained binding classes in the orders feature, this rateable detail binding among them, still implement the app's own ViewBindingRoot interface and look up children through the app's ViewUtils helper. That keeps them apart from the standard AndroidX view binding contract. Code that expects a regular ViewBinding cannot accept them, and the project has to carry a parallel helper that only duplicates the library's. I want these bindings to be ordinary AndroidX view bindings, so they work anywhere a ViewBinding is expected. Their required-child checks and failure behaviour should stay exactly as they are now.

Right now PzOrdersFragmentRateableDetailBinding implements ViewBindingRoot from tr.com.seldefen.pazarama.app and stores only the ConstraintLayout rootView. Its bind logic runs a labelled block, missingId. For each required child it sets id to a ViewIds constant, looks the view up with ViewUtils.findChildViewById, and breaks out of the block on null. The children checked are appbar, btn_evaluate, comment_publishing_rules_text, milSwitch, orderPrice, ratingBar, seler_coment_value, seller_coment, seller_details, seller_image, seller_rate_the_product and seller_see_my_name. The appbar result is also handed to PzOrdersToolbarRateProductBinding.bind, so that nested binding is built too.

The class behaves like a normal view binding, but it is typed against our own interface and our own lookup helper. Anything built around androidx.viewbinding.ViewBinding won't take it. So the cause is just the type, not the logic. The fix is to implement ViewBinding and use ViewBindings.findChildViewById, which also returns the view typed to what the caller expects. That keeps every local declaration valid: MaterialButton, CheckBox, PzPriceView, AppCompatRatingBar, TextInputEditText, ShapeableImageView and the MaterialTextView locals all stay as they are. I need to confirm the class already has the getRoot method that ViewBinding requires. Under ViewBindingRoot it probably has one returning rootView, but I should check it before compiling.

I could keep ViewBindingRoot and have it extend ViewBinding. That would be a smaller edit, but it leaves a redundant interface and the ViewUtils helper in use, and neither adds anything. Switching fully to the AndroidX types is cleaner, and the imports follow from it. I add androidx.viewbinding.ViewBinding and ViewBindings, and drop the ViewBindingRoot and ViewUtils imports. LayoutIds and ViewIds stay because the inflate path and the id constants still use them.

Edge cases are about keeping behaviour, not changing it. The missingId label, the order of the checks and the break-on-null pattern all stay. After the block, the code still turns the id of the first missing view into the error it reports. The nested PzOrdersToolbarRateProductBinding.bind call on appbar stays too. That nested class has to implement ViewBinding as well, or it at least must not depend on the old types I am removing, so it needs a look. One difference could matter: ViewBindings.findChildViewById searches the whole subtree under each direct child of the root, but never matches the root view itself. I should check that ViewUtils did the same. If it also matched the root view itself, a required id sitting on the root might stop being found and binding would start failing.

The same conversion has to happen across the other orders bindings: PzOrdersItemOrderMarketDetailBinding, PzOrdersFragmentOrderMarketDetailBinding, PzOrdersImageStrokeItemBinding, PzOrdersItemRefundHeaderBinding and the rest. Once none of them refer to ViewBindingRoot or ViewUtils, I can check whether those two classes have any callers left and remove them if not. Any caller that declares a variable or parameter as ViewBindingRoot must move to ViewBinding. The project also needs the androidx.viewbinding dependency on the module classpath, which is probably already there but worth confirming.

For tests, I want a binding test that inflates the rateable detail layout and checks that bind returns an object with the expected rootView. It should also assert the object is an instance of ViewBinding and that getRoot returns that same root. A second case should remove one required child, say the seller_see_my_name view, or bind a root without it. It should assert that binding still fails and that the reported id names that view, so the missingId behaviour is pinned down after the swap.